The shape type handled by the edit-action visitor is still called StyledNode, but the project is moving it to a name that says what it is: a drawable shape with first, second and third ports. This visitor still names the old type and must follow, or the build breaks.

Right now EditActionVisitor imports com.lorrodor.shasta.view.StyledNode. Its class comment says it calls functions on StyledNode parts. visitEdit takes a StyledNode along with the Actions and an editor index, then works toward a ContainerNode panel. The type is being renamed to PortedShape across the view package. The callers already show it: ShapeTool.createShape, TabbedSettingsDialog with its get*Port calls, ViewletPickAction and SelectedViewletAction. Once the old type is gone, this file no longer compiles.

I only change the import, the class comment and the parameter type of visitEdit. A bridging subclass or alias would keep two names alive, which defeats the point of the rename. Some accessors elsewhere are also being renamed, such as getHandle becoming getDecoration and getLineWidth becoming getStrokeWidth. So I still need to check the rest of visitEdit's body for calls on node that have moved. Any subclass that overrides visitEdit must change its signature too. Otherwise it stops compiling once the old type is gone. A test should confirm the project compiles and that editing a shape through this visitor still reaches visitEdit.